The arrive-distribution screen has three problems. Typing a non-numeric value into the cash, back-pay or deliver-pay fields crashes the screen while it totals the transfer fee. It should treat the bad value as zero.

Searching by bill number, and the delayed search that runs automatically, keep whatever page number was last loaded. Results can therefore start on a later page instead of the first.

Outlets with neither a name nor a contact are hidden from the picker but still counted. Choosing an entry can then pick the wrong outlet. Each displayed entry must correspond to the outlet the user chooses.

The fee total is built in a text-change path from three strings: `cash`, `backpay` and `deliverpay`. Each is only checked with `CommonFun.isNotEmpty` before `Double.valueOf`, so a value like "." or "1.2.3" throws a NumberFormatException and takes the activity down. I'll use `FonYuanStringUtils.tryParseDouble(value, 0)` from the shared framework utilities instead of wrapping each call in try/catch here. That keeps the existing empty checks and makes a malformed value count as 0, the same as an empty field. The sum and the `tvTrunFee` text stay as they are. A test should feed malformed strings and expect the sum of the parseable parts.

`SearchBillTask` uses `pageNumer`, which is presumably incremented by paging. Two paths start a fresh search without resetting it: the `btn_distribution_search` click handler and the `Handler().postDelayed` runnable that sets `searchflag` and runs the task. A new query then asks for whatever page was last reached. I'm resetting `pageNumer = 1` at the start of both. I'm not doing it inside the task itself, because the load-more path probably reuses the same task and needs the incremented value. In the button handler the reset happens before the empty-code check. An empty input just shows the toast, and paging is left at page 1, which is harmless.

The outlet loader fills `middeList` and `adapterList` only for `NetInfo` entries with a contact, or failing that with a name, and skips the rest. `netList` keeps every row from `selectNetInfoList`. Any code that maps an adapter position back with `netList.get(position)` is therefore off by the number of skipped rows before it. I still need to check those lookups, but they are probably the cause. The smallest fix is to collect the kept entries into a parallel list in the same loop and assign it back to `netList`. Index i in the display lists then always matches index i in `netList`, and callers need no change.

Tests should cover three things. A dataset with a nameless, contactless outlet in the middle must resolve later selections correctly. Repeated searches after paging must request page 1. Malformed fee input must no longer crash.